In this screen, tapping any of the three update/open-app buttons crashes the app when the device has no app that can open the configured app URL. After one interstitial has been shown, the screen keeps a reference to it and tries to show that same ad again, even though an ad can only be shown once. And on API levels above 11 and below 19, the full-screen setting does not hide the navigation bar. The screen should fail quietly when no app can open the link, fetch a fresh ad after each one is shown, and actually hide the navigation bar on those older devices.

Each of the three button handlers calls startActivity with an ACTION_VIEW intent for config.getAppUrl() and then finishAffinity. Its catch for ActivityNotFoundException builds the identical intent and calls startActivity again. The retry can only fail the same way, and this time nothing catches it, so the app crashes. The catch already names its exception `ignored`, so I will simply leave the block empty. I considered a Play Store or browser fallback, but that would be new behaviour and could also fail. If no app handles the link, the activity stays open and nothing else happens, which seems right. The sibling screens make the same change, though they log the stack trace instead.

In showAdmobInterstitial, `admobInterstitialAd.c(this, this::openNextScreen)` shows the cached ad but keeps the field set. The method name `c` is unclear, but it is the show call here. Next time, the non-null branch tries to show an ad that has already been used. Setting the field to null right after the show call sends the next tap down the loadAdmobInterstitial path. I still need to check whether the load or dismiss callbacks also write this field, so that nulling it cannot wipe out a freshly loaded ad.

For full screen on API 12–18, the code passes View.GONE to setSystemUiVisibility. View.GONE is a view-visibility constant, not a system UI flag, so the navigation bar stays visible. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag that was intended, and the API 19+ branch already uses it. Tests should check three things: an unresolvable URL leaves the activity running without crashing; a second show call triggers a new load; and the decor view on those API levels gets the hide-navigation flag.